The shared model and logging classes that the accounting export loaders depend on have had members renamed. The account setter on movement objects is now `setContaContabil`, and the log method is now `adicionarLog`. Because of this, the Restos a Pagar cancellation loader no longer compiles, and the rest of the project fails with it. Bring the loader back in line with the current API. It should still build the same debit- and credit-side movements and log the same critical message when a row has no date.

Today, for each row this loader checks whether the debit account is in the valid set. If it is, the loader builds a `CancelamentoRP_`, assigns the account through `setConta`, and fills in the unit and the empenho year and number. If `DATA` is null, it logs a critical "Problema na data do registro" entry through `log.registrar`. On the debit side that is followed by a `continue`, so the credit check for the same row is skipped. The credit side repeats the same steps for `contaCredito` but has no `continue`. Two of the other loaders in this round make the same move to `setContaContabil` and `adicionarLog`. That strongly suggests the movement base class and the log class renamed these members, and that the old names are probably gone.

I could add deprecated `setConta` and `registrar` wrappers to the shared classes instead. That would leave two names for the same thing, and the sibling loaders are already moving to the new names. So I am updating the call sites here. The arguments stay exactly as they are: the title, the message text and `Gravidade.Critico`. The change is only in which name is called. Some siblings use a four-argument `adicionarLinhaLog` rather than `adicionarLog`. This file uses the three-argument form, so `adicionarLog` is the right choice. The control flow is untouched, including the asymmetric `continue`.

Other code in the project may still call the old names, and it will need a look. The compiler should point those places out. A test should feed in one row whose debit and credit accounts are both valid and check that two movements come out with the right account on each. It should also feed in a null-`DATA` row and check that one critical log entry is recorded, and that the credit side is not processed for that row.